The network client's base URL is hardcoded to a single fixed API address. Because of this, the app cannot follow the configured backend environment without a code change and rebuild. Requests should go to whatever base URL the shared app configuration provides, so switching servers is handled in one place.

Right now ServiceCreator builds its Retrofit builder with a literal base URL string. It wires in an OkHttpClient that has a LoggingInterceptor, is set to Proxy.NO_PROXY, and probably has the TokenRequestInterceptor imported at the top as well. It adds scalars and Gson converters. Every service it creates is tied to that one literal host. The common library already exposes configuration through ConfigUtils, so the cleanest fix is to ask ConfigUtils.getBaseUrl() for the base URL and not add a separate constant or build field here.

The builder is a property of an object, so the URL is read once when ServiceCreator first initializes. I need to check that the configuration is populated before any service is created. Retrofit also rejects a base URL that does not end with a slash, so the configured value must keep one. The build setup probably has to supply the URL in the other files. A test should confirm that created services resolve against the configured URL.